Nodes on the ws transport cannot connect, because the core accepts REALITY only on raw (tcp) and xhttp. Subscriptions should describe ws nodes with security=tls and sni only, with no pbk or sid, and the tunnel should reach them over TLS.

Today parseNode demands security=reality, a 43-character pbk and a hex sid for every node, and TunnelConfig always emits reality settings, even for ws. I am switching ws to require security=tls with an sni, ignoring pbk and sid and storing them empty, while tcp and xhttp keep REALITY. TunnelConfig then builds tlsSettings with serverName and fingerprint for ws, and realitySettings with publicKey and shortId for the others. The parser, tunnel and service tests are updated to use tls-style ws nodes.

In this rules test, one malformed input is a version-2 catalog holding a ws candidate built from the shared URI prefix, which is probably a reality URI. Under the new rules that URI would fail as a bad ws node anyway, so the case would no longer prove that the catalog itself is refused. I am giving it a well-formed ws URI with security=tls, an sni and a path, so the rejection still comes from the catalog and not from the node.